The bookshelf grouping function in the index bookshelf fragment, categoryBook, is hard to read. It uses terse names like bs and b, and it has an outter@ label that nothing ever jumps to. That makes it easy to misread how books are grouped into directories. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now categoryBook refills the collected-book list from source. It prepares a LinkedHashMap of directories through BookshelfDirs.prepareDirMap. Then it walks each book and looks for the first configured directory whose entry contains the book's id. If it finds one, it looks up or creates a BookshelfDir keyed by that directory's title, adds it to list the first time, appends the book and continues. Otherwise it adds the book straight to list. The map is named bs and the loop variable b. The loop also carries an outter@ label that no break or continue targets, since the plain continue already applies to the innermost loop. I'll rename these to dirs and book and drop the unused label. Renaming the loop variable also avoids confusion with the find lambda's implicit it.

This is purely a rename. Lookup by title, the toString() when storing, first-match-only and list ordering all stay as they are. The sibling adapter, view and recycler-view cleanups follow the same naming pass. An existing test of grouping would probably need no edits. One worth pinning covers a book in two directories, two directories sharing a title, and an ungrouped book keeping its position.